When a program download fails, the leftover partial file is not cleaned up because the error handler looks for a different filename than the one being written. When parsing the downloaded program throws, the view is never told that loading failed, and the input stream stays open. Failed downloads should leave no stale file behind, the UI should always learn when a load fails, and no file handles should leak.

In the download `onError` callback, the presenter builds the path of the partial gzip file to delete from `StorageManageUtils.getFileFolder("file")` and `fileName` only. The file being written is probably named with the update-program key from `AppManager.getInstance().getAppInfo().getUpdateProgramKey()` in front of `fileName`. That would mean the `exists()` check never matches and stale partial files pile up. I should confirm how the download target is named and then build the exact same name here. Deriving the name in one place would also avoid this kind of mismatch later.

In the processing block, the catch only logs through `CrashLogger`. The view then waits forever, and `fis` is never closed when an exception is thrown. I want the catch to call `view.onLoadFailed()`, with a null check because the view may already be detached. I want a finally that closes `fis` whenever it is non-null and logs any exception from the close, so the success path closes the stream as well. A test should cover three things: a parse exception triggers `onLoadFailed`, the stream is closed on both paths, and a download error deletes the key-prefixed file.